The progress-indicator helpers on our base fragment are confusingly named. The method that dismisses the waiting dialog is called `isProgressShowing()`, which reads like a harmless query. The boolean passed to the show method is described as show/hide. Callers should read plainly as showing or hiding progress, so that screens like the resend-email form are not misread.

Right now ResendEmailFragment calls setProgressShowing(true) before sending the resend request. In both success() and failure() it then calls isProgressShowing(). Despite its name, that call dismisses the waiting dialog through getMainActivity().dismissWaitingDialog() and returns a boolean nobody looks at. BaseFragment already has a hideProgress() that just delegates to it. Also, the boolean given to setProgressShowing is forwarded to showWaitingDialog, and I'm renaming that parameter to cancelable. So "show" was the wrong label for it.

I'll make showProgress(boolean cancelable) and hideProgress() the only entry points. hideProgress will dismiss directly and return nothing. isProgressShowing and setProgressShowing go away. I'm not just keeping the old names as aliases, because the misleading query-like name is the actual problem. Removing them makes every caller break at compile time, so each one has to be updated: this fragment, PicturePreviewFragment, RunBudgetFragment, the listeners and callbacks, and more. The behaviour should be unchanged. A check should confirm the dialog is still dismissed on both success and failure, and that nothing crashes when getMainActivity() is null.